When a request is sent without the signed headers, the request parameters get "&sign=..." appended to them. The GET and POST JSON helpers send these parameters as JSON, and the POST ones use "application/json". So a JSON body ends up as an object with "&sign=…" stuck on the end. That is not valid JSON, and the server cannot parse it. I want JSON object parameters to carry the sign as a proper "sign" field inside the object. Form-style parameter strings should keep the appended "&sign=" form they have today. The signed-header path should stay as it is.

Today eight public request methods have the same false branch. When sign is false, each builds params + "&sign=" + HiCloudKey.encyptRSA(params, HiCloudKey.getPublicKey()) and passes that to executeGetJson or executePostString. The POST variants declare "application/json", and the variants use either a JSON signature or a caller-supplied signature. Callers who follow that contract pass a serialized JSON object, and that is where things break. Plain string concatenation puts a query-style suffix after the closing brace, so the body is no longer valid JSON. When sign is true, buildSignedStringHeaders handles things in headers and leaves params untouched. That path is not part of this problem.

The eight copies already mean eight places to fix. So I want one private static helper, addSign(params), and every unsigned branch calls it. The helper computes the RSA value over the original params string first, exactly as now. Whether the server recomputes it from the original text or from the re-serialized body is something I still need to confirm. The helper then tries new JSONObject(params). If that works, it puts "sign" into the object and returns toString(). If parsing throws, it falls back to the old append. That fallback keeps form-encoded or other plain-text callers working as before.

I chose to parse rather than sniff the string, for example by checking whether it starts with "{". Parsing is the honest test of "this is a JSON object". A string that only looks like JSON but is malformed still gets the old behaviour instead of a half-built result. Deciding by content type is not an option either. The GET methods carry no content type, and the POST ones always say JSON whatever the caller actually sent.

There are edge cases. A JSON array such as "[...]" fails JSONObject parsing and falls through to the appended form. That is still malformed, but it is no worse than today. Null params would make the JSONObject constructor throw. The broad catch on Exception sends that to the fallback, so the result matches the current concatenation, assuming encyptRSA copes with null the way it does now. If the caller's JSON already has a "sign" key, put overwrites it. Re-serializing with toString may reorder keys, drop whitespace and normalize number formatting. The sign is computed before that, so it reflects the original text, not the bytes on the wire. I need to check whether the server verifies against a canonical form. It probably does for JSON, but I need to confirm it.

The change needs an org.json.JSONObject import. On Android that comes from the platform. In plain JVM unit tests the android.jar stubs may throw or return defaults. That would push every input down the fallback path unless the tests run with Robolectric or a real org.json dependency. Beyond this class, I should look at callers that build parameter strings by hand. Some of them may have worked around the broken JSON, and those workarounds may now double up.

A test should cover four things. It should check that a JSON object input comes back as valid JSON with the original fields intact, plus a "sign" member. It should check that a non-JSON string like "a=1&b=2" comes back as that string with "&sign=" and the sign value appended. It should check that in both cases the sign value equals encyptRSA applied to the original params. Finally, it should check that the true branch still sends params unchanged.